If an op runs warn, punish or forgive with a single name and no online player has that name, the plugin hits a null player and throws instead of simply failing. Such a command should fail and leave every player unchanged.

Right now `onCommand` casts the sender straight to `Player`, and in each one-argument branch it uses the result of `getServer().getPlayer(args[0])` without checking it. For an unknown name that lookup gives null. Warn and punish then call `target.getDisplayName()` on it, and forgive calls `removePotionEffect`, so all three throw. I'm adding an `instanceof` pattern check on the sender and a null check on the target in each branch. Both return false, so Bukkit treats the command as failed. I'm choosing this over sending a custom "not found" message because it fits the existing no-reply style and does not change any message text.

In `wrongUsesChangeNothing`, the test should dispatch all three commands from Alice against "Carol" and assert that each returns false. The existing assertions already check that Bob gets no messages and that health and effects stay unchanged. The test harness probably needs a look to confirm that its fake server returns null for unknown names and passes back `onCommand`'s result. I'm also changing setup to look up "Alice" and "Bob" by their exact names, so the test doesn't depend on how the fake matches letter case.